NoClassFragment shows its dialog fragment through the hosting activity and closes itself through the base fragment's finish helper. When this fragment is nested or the broadcast arrives late, that goes wrong. The dialog should live inside this fragment, and the broadcast-triggered close should remove only this fragment without breaking after state is saved.

Right now the dialog is shown with baseActivity?.showFragment(dialogFragment, R.id.fl_fragment_content, true). That routes it through the activity's fragment manager, even though R.id.fl_fragment_content probably belongs to this fragment's own layout. The receiver's onReceive calls finishFragment(), whose behaviour lives in BaseFragment. It probably pops or finishes at the activity level, not just this fragment, and it may run after onSaveInstanceState. I'll add the dialog with childFragmentManager, adding it to the back stack under "main" so it is scoped to this fragment's lifecycle. In the receiver I'll remove this@NoClassFragment through its own fragmentManager with commitAllowingStateLoss, so a late broadcast doesn't throw. The dialog still receives this fragment's arguments unchanged.

The back-key listener registered with addOnBackKeyClickListener probably needs to check the child back stack now. That still needs a look. A test should check that the dialog lands in childFragmentManager, and that the broadcast removes only this fragment, including after state is saved.